The update screen is fragile whenever the network misbehaves. If the request for sales information fails, the screen goes on to parse a value it never received and crashes. The same happens when any of the nine category item requests fails. When several item images download at once, an item can end up saved with another item's picture. The first database handle and its cursor are also never closed before the image database is opened. A failed request should leave that section empty without crashing, each item should keep its own image, and the first database should be released.

Today the activity opens a database, runs SELECT_SQL through a cursor, reads cust_id from the first row, and then reassigns `database` to the result of opening "imageDB". The cursor is never closed, and the first handle is simply overwritten, so it stays open for as long as the object lives. Closing the cursor and the first database right after reading cust_id costs nothing. The value is already copied into a String, and nothing later uses that cursor.

The sales thread wraps its request in a try/catch that only prints the exception. Execution then falls through to `salesInfo.split(":")`. If the request threw, salesInfo probably holds nothing usable, likely null, so the split crashes the thread. With no sales data there are no counts to take, so the right response is to leave the run method at that point. Adding a null guard around each later use would scatter checks through the parsing code for no gain.

The nine category threads share the same shape. Each fetches into its own slot of `rawItems`, from index 0 through 8, and then splits that slot on ":". They share the same flaw: a failed fetch leaves the slot unset and the split fails. Here I prefer assigning an empty string in each catch block to returning early. An empty string simply means "no items", and the rest of the thread keeps its normal flow. What still needs a look is how the parsing loop handles `"".split(":")`. That call yields a single empty element, not an empty array. The items come in groups of eight fields, so the loop must not step past that lone element or try to insert a blank item. I should read that loop's bounds before trusting this.

The image mix-up comes from the download code. Each item's image is decoded into `myBitmap`, and that name currently resolves to a field shared by every thread. Two category threads downloading at once can overwrite each other's bitmap between decoding and saving, so an item gets stored with the wrong image. Making the field volatile or wrapping it in synchronisation would not help, because the bitmap is only needed for the span of one download. A local declared inside each download block, initialised to null, shadows the field and gives each thread its own copy. The shared field may then become unused, and I should check whether anything else still reads it before deciding whether to remove it.

I am tempted to fold the nine near-identical blocks into one loop over category indices. That would fix each problem once rather than nine times. It is a much larger restructuring, though, and it would make this fix harder to review. For now I will apply the same small change in every block, and be careful that every index, 0 through 8, gets its own empty-string fallback.

A test should drive the activity with a request that throws. It should confirm that the sales thread exits quietly and that each category thread finishes without inserting a row. A second test should run two category downloads concurrently with distinct images and check that each stored row's `img` matches its own item. A last check should confirm that the first database is closed before "imageDB" is opened.